The cell-format side panel in the sheet view has no test coverage for its wrap-text control or for its section layout. A test should confirm that tapping wrap text reaches the engine. It should also confirm that every section heading (alignment, text control, fill, line, border) shows the correct word and sits above its controls. Without that, regressions in the panel's order or labels go unnoticed.

The existing test in SheetActivityTest opens the format panel and taps the outside-borders button in table_border01. After idling the main looper, it checks that CellProperty receives 15 | 0xe00. It then taps sheet_function_edit and asserts the panel is closed. Nothing covers slide_btn_wrap_text, and nothing checks how the headings are ordered or labelled. I am adding a tap on wrap text and asserting that engineCall("TextAttr17") reports 1L. I am not sure TextAttr17 is the wrap attribute; I am inferring that, so I should confirm it against the engine bridge.

For layout, I pair each heading anchor with the control block under it: anchor_sheet_text_alignment with btn_horizontal_align, anchor_sheet_text_control with slide_btn_wrap_text, anchor_fill with fontColorSelection, anchor_line with tableLine, and anchor_border with table_border01. A parallel array holds the expected strings (dm_align, dm_arrange_wrap, dm_fill, dm_line, dm_border), with 0 for the control entries. The loop reads getLocationOnScreen. It requires each view's y to be strictly greater than the previous one, which catches reordering and headings that drift below their controls. Where a word is set, it also compares the anchor's TextView text with sheet.getString. This check belongs before the function-edit tap, because that tap closes the panel and its views are needed on screen.